The app should load its game-server pages over https instead of http. At the moment the start page and forced paths such as login.html are built with an http scheme. Because the check in onPageStarted compares against that same scheme, moving to https would hide the community button even on our own server's pages. Pages should load over https, and the button should stay visible on game-server pages.

Today AppConfig.makeGameServerURL prefixes "http://" to the game server host. DotWebViewClient.onPageStarted builds its own "http://" server prefix, and when the url does not start with it, it calls hideRalnevanButton. These are two separate hard-coded schemes that must agree. If only the URL builder moves to https, every game-server page would look foreign and the community button would vanish. So I switch both to "https://" together. I leave the startsWith check as it is rather than loosening it to match either scheme, so that plain-http pages still count as off-server. Other places that build server URLs may hard-code the scheme too and probably need a look.

The tests that assert the exact URL need updating: the boot index.html, forceLoadPath to login.html, and the load-error navigation. In the page-lifecycle test I also want to pin down the regression. I find the community button in the frame (the WGFImageButton child) and make it visible. Then I fire onPageStarted with the start page and assert that it stays visible, alongside the existing check that the ProgressBar is shown.